When taking a still photo in the face tracker screen fails with an exception, the error is only logged. The progress dialog stays on screen and the user gets no feedback, so the screen appears stuck. A failed capture should close the dialog, tell the user the capture failed, and return a cancelled result to the caller. Separately, the still-image face check should also report eye/smile classification data. Each check should free its detector once it is done.

In the capture callback, any exception goes to the catch block, which prints the stack trace and writes an AuditLogger entry. Nothing else happens. If progressDialog was shown before the failure, it never goes away, and the activity never finishes, so the calling screen gets no result. I'll dismiss the dialog if it is non-null and showing, show "Image Capturing Failed" through errorReporter.showToast, then call setResult(RESULT_CANCELED) and finish(). That lets the caller tell a cancelled capture from a normal one. I'm also storing photo.getPath() in this.filePath right where the target file is created, so the path is known even if a later step fails. Whatever reads filePath still needs a look to confirm it expects this value.

In the still-image analysis, a new FaceDetector is built for every photo and never released, which probably leaks native resources on every retake. I'll wrap detect in try/finally so release always runs, even when detect throws. I'm adding setClassificationType(1) so the returned faces carry classification probabilities. Later checks may use them, which needs verifying. Tests should confirm that a forced capture exception finishes with RESULT_CANCELED and leaves no dialog showing, and that release is called once per analysis.